The profile summary card's data binding refers to its observed fields through an unclear type named n0_2, not the standard mutable live data type that the rest of the app works with. This makes the binding hard to read and hard to match against the view model fields it observes. The other screen bindings have the same problem. I want these bindings to name the real live data type everywhere they handle field changes. The change-tracking behaviour must stay exactly as it is: the same dirty flags, and the same responses to whole-value and partial changes.

Today the field-change dispatcher switches on localFieldId from 0 through 17. It casts the incoming object to n0_2 with a String, Integer or Boolean parameter, then hands it to a per-field handler such as onHeadlineChanged or onVerifiedChanged. The exceptions are slots 6 and 11, which cast to OptionalLiveData for onEditableChanged and onCoverVisibleChanged. Each handler acts only when fieldId equals BindingVariables._all. It then ORs one bit into dirtyFlags inside a synchronized(this) block: 2L for subtitle, 0x10L for count, 0x20000L for verified, and so on. For any other fieldId it returns false.

The problem is only the name n0_2. It says nothing about what the object is, and it hides the fact that these are ordinary MutableLiveData instances. The fix is to name MutableLiveData in every cast and every handler parameter. I keep the same type arguments, so onLikeCountChanged still takes Integer data and onFollowChanged still takes Boolean data.

One option is to keep n0_2 as a thin subclass or alias and only add documentation. That leaves the confusing name in place and gives the code two names for one concept, so I am not doing it. Another option is the raw-type casts that the search screen binding uses in its dispatcher. I keep the generic casts here, because this file already writes them with type arguments and they make clear what each handler expects. Either way the casts stay unchecked, and after type erasure the runtime behaviour of the casts is the same.

I leave the OptionalLiveData slots 6 and 11 alone, along with their handlers. The dirty-flag values, the synchronized blocks and the _all checks also stay as they are. This is a type rename at the boundary, not a change to the logic. One thing I need to confirm: whatever gets registered into slots 0 to 5, 7 to 10 and 12 to 17 must actually be a MutableLiveData. If n0_2 was ever a distinct class, a registration site still handing in that class would now fail the cast. So I need to check the registration calls and the view model fields that feed them.

Several handlers are public final: onHeadlineChanged, onSubtitleChanged, onBadgeChanged, onIconChanged and onCoverEnabledChanged. Changing their parameter types affects any caller outside this class, so those callers need to be found and updated. The file also needs MutableLiveData imported, and probably loses its n0_2 import if nothing else uses it. The same rename applies to the sibling bindings. WelneLioBinding has the same pattern in its dispatcher and in handlers like onOriginChanged and onErrorChanged. Other bindings probably do too, and every one of them needs checking so that n0_2 does not survive anywhere.

A test should pin down the dispatch. For each MutableLiveData slot, passing a MutableLiveData with fieldId equal to BindingVariables._all should set the matching dirty bit. The same call with any other fieldId should return false and leave dirtyFlags untouched. Slots 6 and 11 should still accept an OptionalLiveData. An unknown localFieldId should still fall through to false. It is also worth binding a real view model to the card and checking that updating a MutableLiveData value refreshes the view, since that exercises the registration path where a cast mismatch would show up.